When the MacauPass recharge payment finishes with anything other than success (failure, cancel, error), the app does nothing. No progress dialog appears and no result reaches the payment bridge, so the page that started the payment waits forever. Non-success outcomes should be reported back to the caller, with the returned code and the message text, so the user sees what happened.

In PayLauncher, the broadcast receiver for "com.macaupass.rechargeEasy.pay.result" reads the "code" extra. It also calls getStringExtra("result") but throws the value away. Only the success branch does anything: it shows a ProgressDialog and posts PaySuccessRunnable after 3000 ms. Any other code falls through silently. The bridge is probably left waiting, because nothing ever calls back into it. The needed data is already in the intent. It is simply never kept or forwarded.

I'll keep the "result" extra in a local message variable next to code. In an else branch I'll build a PayResult, the same SDK model the cashier flow uses, set its code and message, and pass it to bridge.onPayResult. This means I don't need a new failure runnable or a new callback shape. I still need to confirm that onPayResult does the right thing for non-success codes. Both extras can be null, either because they are missing or because the try block caught an exception, so the result must tolerate null fields. A test should send a non-success broadcast and check that onPayResult receives the matching code and message. It should also check that the success path still shows the dialog and does not call onPayResult directly.